Calling show on an ad cache group does nothing today, so Unity's show requests never display an ad and any follow-up callback never runs. Showing should display a ready ad from the group. The callback variant should always run its follow-up, whether or not an ad was ready.

In BaseAdCacheGroup, both show overloads are empty. The group already has getAvailableAdapter, and every adapter exposes showAd(Activity), so the plain show only needs to fetch the available adapter and call showAd on it. When there is none, it returns quietly. For show with a continueRun, the caller usually wants to resume game flow after the ad. If isAdLoaded is false, I run continueRun at once so the game never stalls. Otherwise I post to mHandler, which probably sits on the main looper, and call show and then continueRun there, because ad SDKs expect to be called on the UI thread.

I leave the plain show synchronous and don't add posting to it, since its callers may already be on the main thread. One thing to keep in mind: if another show takes the adapter before the posted runnable runs, show finds nothing and continueRun still runs, which is fine. A test should pin down that continueRun runs straight away when nothing is loaded. It should also check that after idling the main looper, the adapter's showAd has been called and continueRun has run.